The messages presenter can only be built once the timeline, the navigator, the timeline presenter and the action list presenter are known. So the room graph cannot create it from its room-scoped dependencies alone. It should be creatable that way, with the timeline pieces supplied afterwards, while the assisted factory keeps returning a working presenter.

Today MessagesPresenterAssistedFactory passes everything positionally into MessagesPresenter's single constructor: the room, navigator, timeline, timelinePresenter, composerPresenter, actionListPresenter, then the pinned banner, clipboard, session scope, voice composer, snackbar queue and dispatchers. The presenter computes isThread from timeline.mode at construction. That ties the presenter to one timeline at creation time. The room graph, which has no timeline yet, cannot build it.

I am moving navigator, timeline, timelinePresenter and actionListPresenter out of the primary constructor and into a later binding step. That step probably returns the bound MessagesPresenter, since the factory has to keep returning that type. The factory then builds from the room-level arguments and chains the timeline binding with navigator, timeline, timelinePresenter and actionListPresenter, in that order. I prefer this over nullable constructor parameters, which would let a presenter exist half-configured with no clear point at which it becomes valid.

The catch is isThread and anything else that reads the timeline. These must now be derived after binding, never during construction. A test should build through the factory with a thread timeline and check that the presenter treats it as a thread. It should also check that action list events reach the actionListPresenter passed to the factory.